The Poker 6 style game-tabs fragment no longer builds against the shared casino base fragment that the sibling casino screens (Andar Bahar, the tabbed DTL20 screen, KBC) are moving onto. It still overrides the binding inflater as a function, reads the theme under an old name, keeps its bet buttons as plain strings, and sorts a runner list it cannot mutate. The screen should compile and behave as before, with theme colours, buttons and sorted runners intact.

Today `GameTabsFragment` overrides `getBindingInflater()` to return `Poker6FragmentInflater` and reads `theme` in `initUI` to set the primary and secondary background colours. The shared base exposes the inflater as a `bindingInflater` property and the theme as `themeResponse`, as the sibling fragments use. So I turn the override into a property getter and rename the theme reference, leaving the colour logic alone. `listButton` is an `ArrayList<String>`, but the base and its siblings deal in `ButtonListResponse.Data.T1` button entries. Because the same instance goes to `GameTabsAdapter` and both tab pages, changing its element type means those receivers probably need matching signatures, which I still have to check.

In `loadData`, `it.data.sub` is sorted in place with `sortWith` using `SortComparator(SortKeySelector(10), 10)`. The response model appears to type `sub` as a read-only `List`, so `sortWith` is not available on it. I cast to `MutableList<CasinoDetailResponse.Data.Sub>` instead of sorting a copy. The comment there says the bound detail must show the sorted order, and a copy would leave the detail's own list unsorted. `CasinoGameFragment` makes the same cast. The risk is that the cast throws if the parsed list is not actually mutable at runtime, so that needs a look. A holder with a null `casinoDetail` is still skipped. A test should check that after `loadData` the detail's `sub` list is itself in comparator order, and that the theme colours are still applied.